The image loader and toolbar helper sit under an odd `g` package, and the loader carries a "2" suffix in its name. Move them into the shared `util` packages as `util.blur.ImageLoader` and `util.toolbar.ToolbarHelper`, so they sit beside the other utilities. Every activity that uses them needs to follow, with no change in behaviour.

Today DrawnUpDocActivity imports `ImageLoader2` from `com.zalravan.mft.g.blur` and `ToolbarHelper` from `com.zalravan.mft.g.toolbar`. It also calls `ImageLoader2.loadImage` in `showServiceInfo` to put the service image into `liuchengImg`. Several of its other helpers already come from `com.zalravan.mft.util`, so the `g` package sticks out. The "2" suffix is unclear. Since these classes are moving to `util.blur.ImageLoader` and `util.toolbar.ToolbarHelper`, this file has to point its imports at the new packages and use the new class name at the call site.

This is a pure rename, so the call signatures stay as they are: the three-argument `loadImage`, the overload that takes a placeholder, and `loadGif`. The same edit goes into the other activities that import these classes, and probably into more files elsewhere. No test needs new behaviour. The check is that the project builds and nothing still refers to `com.zalravan.mft.g`.